The transfer branch of the reminder receiver is hard to read. The two vouchers it builds are named hkbvouchertransfer and hkbvouchertransferfalse, and their saved ids are tranfer_idtrue and tranfer_idfalse. These names misspell "transfer" and use true/false where source and destination are meant. Anyone following how the two legs of a transfer point at each other has to decode them first. The code should read clearly in terms of a source leg and a destination leg, with its behaviour left exactly as it is. Nearby services are getting the same naming cleanup.

When a reminder has a voucher type set, the receiver builds a transfer made of two vouchers. The first has type "Transfer", flag "0" and the negated reminder amount. It uses the category id as its account and takes its account name from the Hkb_account with that id. Its ref_no starts as "0". Once it is saved, a second voucher with flag "1" and the positive amount is built on the reminder's account id, and its ref_no is set to the first voucher's saved id. After that one is saved, the first voucher is reloaded by id, its ref_no is set to the second's id, and it is saved again. The logic works. The trouble is only the names. "true"/"false" suggest a boolean, and in this branch only the "0"/"1" flag, the sign of the amount and the account field tell the two legs apart. "tranfer" is also misspelled.

I want to rename the locals: sourceLeg and sourceLegId for the negative leg, destinationLeg and destinationLegId for the positive one. That fits the comments that already call them the source and destination legs. I could also have pulled the two-leg creation into a helper or tidied up the separate declaration and assignment of the ids. That would go beyond a naming cleanup, though, and would make the rename harder to review, so I'm keeping it to identifiers only. hkb_update is the reloaded source leg. It could be renamed too, but leaving it alone keeps the change small.

This is a pure rename, so no argument, call order or constructor value changes. The month is still taken from characters 3–4 of the dd/MM/yyyy date, ref_no still gets cross-linked in the same order, and flex3 is still "0" on both legs. Every use of the old names sits inside this block, so nothing outside the method needs to change. I should still compile to make sure no stray reference to tranfer_idtrue or the other old names is left. The other services are being renamed in the same spirit, for example recordJson in place of xx and recordIndex in place of i, but those are separate files.

A test, if one exists for this path, should fire a transfer reminder and check the result. There should be two Transfer vouchers, one with flag "0" and a negative amount on the category id, the other with flag "1" and a positive amount on the account id. Each one's ref_no should equal the other's id. The same assertions should pass before and after the rename.